The settings screen's privacy guidelines, collected personal information and information sharing checklist entries, along with the software license agreement entry, open documents at addresses that are out of date and differ from those used for the same documents elsewhere in the app. Users can end up seeing stale or unavailable pages. Each settings entry should open the current published document. The same document should be reached no matter where in the app the user opens it.

In SettingsFragment, each menu case builds an Intent for PrivacyCommonActivity and fills the "key_title" and "key_url" extras with hard-coded strings. Three of these cases point at documents by readable slugs on one documentation host. The terms-of-service case points at a different host. The policy documents have moved to a new host and are now addressed by opaque document identifiers. BasicActivity's clickable agreement spans are being moved to the same new addresses. So the fragment has to use the exact same identifiers: 7219d4e1… for privacy guidelines, 31343e42… for collected information and 1fa26291… for the sharing checklist. The terms link moves to the new app site with the same path.

The code suggests pulling these URLs into shared constants or string resources, since the same values are duplicated across both classes. I'm keeping this a narrow replacement of the literals so the titles, extras keys and switch structure stay exactly as they are. Deduplicating can follow as its own cleanup. Other screens probably hardcode the same addresses too, so I still need to search the project for the old hosts to make sure nothing is missed. A test, perhaps an instrumented or Robolectric one, should pin down that each settings case sends PrivacyCommonActivity the expected URL. It should also check that those URLs match the ones BasicActivity uses for the same titles.